The ShipmentRate interface, along with its nested BaseRateDollars and RateMiles element types, looks up its schema types by handles that no longer match the schema type system they load from. Until the handles match again, the static type fields and every Factory method built on them cannot get a usable SchemaType, and shipment rates cannot be parsed or created.

Each static type field in ShipmentRate calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140 and then resolveHandle with a fixed string. Today those strings are "shipmentrate80d8type", "baseratedollars80eaelemtype" and "ratemiles4642elemtype". The compiled schema metadata now uses different handle suffixes, so these lookups probably fail or come back empty. The same mismatch shows up in Shipment, ShipmentUpdate, Address, the TruckStop types and the query documents, so it is a project-wide realignment, not a problem in this one file.

I keep the type system name as it is and change only the three handle strings, to "shipmentrate5c04type", "baseratedollars9f96elemtype" and "ratemiles6eeeelemtype". Resolving types some other way would move this interface away from the pattern every sibling uses. Each handle has to match the metadata exactly, and a single typo would still break only that one type, so every handle needs checking. A test should load each interface's type, check it is non-null, and round-trip a ShipmentRate with both elements through its Factory.